In the poor-management image grid adapter, the local names in `convert` say little: the file item is called `fileList`, the clicked position `p`, and the resolved image address `url1`. The click handler also builds a `Bundle` it never uses. The result is harder to read than it needs to be, and it looks inconsistent next to the sibling adapters being tidied the same way. Behaviour must stay exactly as it is.

Today `convert` takes a single `FileBean` but calls it `fileList`, and calls the clicked index `p`. It turns the raw url into `url1`: relative paths get the FileManager base prepended, and absolute urls get the 800x800 resize query appended. That value goes to Glide. On click, it starts `PicPagerActivty` with the full `urlList` under "url" and the index under "p". It also creates a `Bundle bun` that is never used or attached. Once that bundle is gone, the `android.os.Bundle` import is dead too. I'm renaming the parameter to `file`, the index to `position`, and the resolved address to `displayUrl`. That matches the naming the other adapters are moving to, such as `rawUrl`, `thumbUrl` and `coverUrl`.

I'm keeping this a pure rename and deliberately not pulling the url-prefixing into a shared helper, even though several adapters repeat it. Their base hosts and query strings differ, and merging them would risk changing behaviour in a cleanup. The intent extra key must stay the literal "p", because the receiving activity probably reads it by that name. Only the Java variable changes. The doc comment is updated to refer to `position`. A check should confirm three things: a relative url still loads with the base prepended, an absolute one still gets the resize suffix, and tapping still passes the same list and index under "url" and "p".